The JD goods details screen no longer builds with the rest of the project. Its calls to Glide, the async HTTP client, SmartRefreshLayout and the Tencent share listener use short, unclear method and type names that match none of the real library APIs. It also still points at the old networking package and the removed PrefsHelper. Separately, opening a JD item that has no coupon crashes while the savings figure is being worked out. The screen should compile against the current libraries and helpers, and a coupon-less item should open and show a zero discount.

Right now JdDetailsActivity is written against names that resolve to nothing sensible. The goods model is typed as `i`, request params as `p`, the text response handler as `t`, and the refresh listener as `d_2` with a `j` argument. It implements `com.tencent.tauth.b_2` with methods `a(Object)`, `a(d_2)` and `j_()`. Glide is reached through `com.bumptech.glide.i.a(this).a(url).a(iv)`. The refresh layout is driven by `b(false)`, `i()`, `g()` and `k()`. The screen also imports ApiClient and JsonCallback from `com.tk.gds.net` and keeps a PrefsHelper field. The sibling PddDetailsActivity is moving to `com.tk.gds.http` and SpHelper, and CouponDialog is moving to `Glide.with(...).load(...).centerCrop().into(...)`. This file has to follow them or the module won't compile.

So the main job is mapping each unclear call onto the real API by what it does. The model becomes SkuItem. The share callback becomes IUiListener with onComplete, onError(UiError) and onCancel. `p` becomes RequestParams and `t` becomes TextHttpResponseHandler. In those handlers, `a` with four arguments is onFailure, `d` is onStart, `e` is onFinish, and `a` with three arguments is onSuccess. The JsonCallback override `onResponse` becomes `onSuccess`, which I should check against the http JsonCallback. On the refresh side, `b(false)` becomes setEnableLoadMore(false), `i()` becomes autoRefresh(), and both `g()` and `k()` become finishRefresh(), since each ends a refresh in its context. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. For Glide, the `.d()` before `.a(iv)` on the share-card image becomes centerCrop(), matching what CouponDialog does. The utility calls also move to the current helper names: saveBitmap, DateUtils.formatDate and PriceUtils.splitPrice. Before switching I still need to confirm those exist with the same signatures.

A rewrite of the screen would be tempting, but I'll keep the logic line for line and change only names. The calculations are fragile enough, with commission_rate, CouponCommission preferred over Commission, and the 0.9 share figure, that a mechanical rename is the lower-risk path.

There is one real behaviour fix. `benefit` is built by indexing `getCouponList()[0]` directly, in both the CouponCommission branch and the plain Commission branch. That runs before the try block around the price display, so an item with an empty coupon list throws an out-of-bounds exception and the screen dies. The guarded `discount` value, which is 0 when the list is empty, already exists just below. I'll move its computation above the branch and use it in both `benefit` expressions, so a coupon-less item shows "0.0元券" and a saving equal to the commission alone.

The price splitting needs care. Both the try and the catch paths prepend "." to the fractional part today. With splitPrice I expect the second element to already carry its separator, so I'll drop the manual prefix in both paths. I must check splitPrice's return shape, though, or prices will render with a missing or doubled dot. The length-1 fallback to "00" stays as it is.

Test-wise, I'd pin down three things. First, a SkuItem with an empty coupon list opens without throwing, with discount 0 and benefit equal to the formatted commission. Second, a price like 99.90 with a 10.0 coupon shows "89" and the correct fraction with exactly one separator. Third, a pull-to-refresh with no token opens WelActivity and finishes the refresh.